The calendar view-model test builds its Koin graph by hand. It uses a fake LocationProvider fixed at Mecca coordinates, plus only the prefs, settings and time modules. This means it never runs the real location and storage wiring the app uses. It also diverges from how the other fragment tests set up Koin. The test should run against the real module graph and still start from a known stored location near Mecca.

At present the setup stops Koin and starts it again with PrefsModule, SettingsModule and TimeModule. It adds an inline module that binds an anonymous LocationProvider whose loadStoredLocation returns a LocationInfo at 21.4225, 39.8262. That stub skips whatever the real module graph provides for stored location. If the real wiring changes, this test won't notice, and the calendar view model isn't tested against its true dependencies. The calendar and compass fragment tests start the real modules (TimeModule, AppModule, SettingsModule, NetworkModule, StorageModule, PrefsModule), and the compass test adds CompassModule and SoundModule. They seed location through SharedPreferences instead, and I want this test to match them.

So I drop the stub and the org.koin.dsl.module import, and load the same module list. After startKoin I take the SharedPreferences from GlobalContext. I write LOCATION_STORAGE_INITIALIZED as true, LOCATION_STORAGE_LAT 21.42f, LOCATION_STORAGE_LON 39.83f and LOCATION_ZONE_ID "Asia/Riyadh", using commit so the values are there before any test reads them. These floats are rounded and less precise than the stub's doubles. Any assertion that depends on exact coordinates or the zone still needs a look. AppModule and NetworkModule probably pull in more bindings, and they have to resolve under Robolectric.